Several adapter classes and listeners write the recycler-adapter library types out with their full package names. Examples are the quick adapter base class, its item and view-holder types, and the page loader. This makes the declarations long and hard to read, and it is inconsistent with the rest of the code. They should use the short imported names instead, with no change in behaviour.

MainContentAdapter declares that it extends com.chad.library.adapter.base.BaseQuickAdapter using the fully qualified name. It already imports BaseViewHolder from the same package and BaseItem from its entity subpackage. Nothing seems to require the long form: no other BaseQuickAdapter is imported here, so the short name cannot be ambiguous. The same pattern shows up in MineAdapter, ExchangeListAdapter, VoucherAdapter, and the message adapters. It also appears in the anonymous PageLoader in ContentListViewHolder and in the OnItemChildClickListener types in MyMessageActivity.

I'll add the import and use the short name. I won't use wildcard imports, because that would hide where each type comes from. In each file I need to check that no other class with the same simple name is imported or nested. If one is, it would clash or shadow the library type. This is a compile-time-only cleanup with nothing new to assert at runtime. A clean build plus the existing list screens behaving as before is enough.